Four activities each repeat the same few lines that look up a restored exit-confirmation dialog by its tag and give it back its positive-click listener. Keep that behaviour exactly as it is, but have each activity do it with a single shared call instead of its own copy.

Today IntroSleepInterventionActivity, TaskBaseActivity, InterventionBaseActivity and SleepInterventionActivity each repeat the same steps. Each asks its support FragmentManager for the fragment tagged "ExitConfirmation_" plus ConfirmDialogFragment.TAG and casts it to ConfirmDialogFragment. If that is not null, it calls setPositiveListener with this::onExitConfirmed. This is needed because the listener field does not survive a restore with the activity. Four copies can drift apart, and a fifth activity would probably copy them again. I put one static helper on ConfirmDialogFragment itself. It takes the manager, the tag and the listener, so the cast and the null check live next to the listener field they concern.

I keep the tag as a parameter rather than hard-coding the exit tag. Callers already build it, and other confirm dialogs may use different tags. The null case must stay a no-op, because on a fresh start no dialog exists. The cast still assumes the tag belongs to a ConfirmDialogFragment, just as before. A test should rotate while the exit dialog is showing, press the positive button, and check that onExitConfirmed runs. Starting with no dialog should not crash.